On the interest-selection screen, when the server refuses a first submission (for example "用户不存在") and the user taps submit again, the hobbies sent to the server contain every selection twice. Tapping submit before the interest list has loaded crashes the screen. A network failure while submitting or while loading the list leaves the progress dialog spinning with no message. Resubmitting should send each selection exactly once, an early tap should not crash, and network errors should close the dialog and tell the user what failed.

In `comitInterest`, `message` is a `StringBuffer` field that is never cleared. The loop appends "childHid-parentHid," for each checked child. A first submit that the server refuses leaves that text in place, so the next submit appends the same selections behind it and the server receives duplicates. The loop also calls `list.size()`, but `list` is only set when `getInterest` gets a response, so an early tap throws. Both `onError` callbacks, the one for uphobby and the one for hobbyList, are empty, so the `dialog` shown before the request is never dismissed.

I'll reset the buffer with `message.setLength(0)` at the start of each submit. I'm not making it a local variable, so the field's role elsewhere stays as it is, though I should check how the rest of the method uses it. Adding a `list!=null` condition to the loop means a tap before the list loads behaves like "nothing selected" and goes on to the existing empty-selection handling, with no separate branch. In each `onError` I'll dismiss the dialog and call `ActivityUtil.showToast(context, …)`: "提交失败" for the submit and "加载失败" for the load. That matches how the `onError` handlers in `PerfectActivity` are being filled in alongside this change. The new import of `ActivityUtil` comes with this.

A test should sign in a user the server doesn't know and select the first grid item. Tapping submit should show "用户不存在". After the user is restored, tapping again should reach `MainActivity`, and the stored hobbies should be exactly "63-55" with nothing repeated. The null-list path and the error toasts would be good to cover too, if the test harness can simulate a network failure.